The timetable ride test class contains a check (J31) that a watcher's cinema timetable renews its watcher registration after four minutes. That check has nothing to do with how a ride moves through its stations. It needs its own user and push-token seeding, and it waits on a background network call. I want the ride tests to cover only ride behaviour and to stay quick and predictable. Nothing else in the class should change.

Right now `aCinemaTimetableRenewsTheWatchersRegistration` signs in and writes a `UserEntity` straight into the user repo, filling in the login, a JWT from the backend and a fake firebase token "fcm". It then opens a cinema timetable and calls `registrationController.sendRegistration` directly on the view model. After that it advances the main looper by four minutes and polls with `waitFor` until `POST /LOG/RenewWatcherRegistration_cloud` shows up in `backend.calls`. So it tests the registration controller's renewal timer, reached through the timetable screen. The test just before it tests the ride's current item as simulated time passes. The `waitFor` on a background call also makes it the one test here that depends on something other than looper idling.

I'm taking the test out of this class rather than reworking it in place, because none of its setup matches ride behaviour. Once it is gone, the `UserEntity` import has no user left in the file, so that goes too. The rest of the class does not change: the Praha-Smíchov to Beroun ride assertion and the D3 side-panel test stay as they are.

The J31 renewal behaviour should not quietly lose its coverage. I still need to check whether registration or cinema tests elsewhere already assert the renew call and that `backend.registrations` stays at one. If nothing does, that check probably belongs in a test aimed at the registration controller. That test should pin down that renewal happens after the four-minute interval, and that renewal does not create a second registration.